The task-timer loop in DirectVideoMsgActivity posts its message with a bare literal 10 in two places, and a comment explains that 10 happens to equal TASK_TIMER. The timer should be posted under its named constant so the loop can't drift apart from the code that stops it.

Right now mHandler's handleMessage brings the activity's task to the front through moveTaskToFront and then reposts itself with sendEmptyMessageDelayed(10, 1000). onCreate kicks the loop off with the same literal 10. Stopping works only because TASK_TIMER is currently 10, and the existing comment admits this. gotoVideoChatting and onDestroy remove the loop by TASK_TIMER. If anyone changed TASK_TIMER's value, those removals would miss the pending message and the activity would keep dragging itself to the front every second, even after it is destroyed.

I'll swap both literals for TASK_TIMER and cut the comment down to what still matters: the loop only stops when TASK_TIMER is removed. Behaviour stays the same today because the values match. I'm not adding a separate constant for the repost, since start, repost and removal have to agree on one what. A useful test would check that after onDestroy the handler has no pending TASK_TIMER message, and that the check still passes if the constant's value is changed.